The data binding classes hard-code the property id 96 when notifying that the view model changed. Each one also tags its root view directly through a BindingTags import, and those imports come from different packages. The notification should use the generated property constant for viewModel, and root tagging should go through the standard binding mechanism. Then ids and tags stay correct when the generated resources change.

In SyreNoBinding2, the constructor stores the binding on the root with root.setTag(BindingTags.dataBinding, this). The view model setter calls notifyPropertyChanged(96). The literal 96 only works while the generated BR id for viewModel happens to equal it. Adding or renaming a bindable property could shift that id, and then listeners would hear about the wrong property. The tag key is imported from ui.binding.BindingTags here, while other bindings pull it from binding or bindingres. That drift is fragile.

I plan to import com.selsanex.surreypl.BR and call notifyPropertyChanged(BR.viewModel). I will also use setRootTag(root) from ViewDataBinding, which owns the correct tag, and drop the BindingTags import. The same edit goes into every sibling binding, and some of them also rename B0 to the onFieldChange override. I still need to check this class for such a method. A test should confirm that setting a view model notifies listeners with BR.viewModel, and that the binding can be looked up from its root view.